The in-app X5 web view always turns on remote web-contents debugging, so release builds expose their pages to desktop inspection tools. Debugging should be available only in debuggable builds. Separately, creating the view with only a Context currently skips our own setup, and it should not.

Right now initWebViewSettings calls setWebContentsDebuggingEnabled(true) on KITKAT and above, whatever kind of build is running. I want to gate it on the application's own debuggable flag. I read it from getContext().getApplicationInfo().flags and check it against ApplicationInfo.FLAG_DEBUGGABLE. I could use BuildConfig.DEBUG instead, but that needs the right module's BuildConfig. It can also be wrong when this code lives in a library module. The runtime flag follows whatever the installed app was built as.

While here, I noticed the single-argument constructor calls super(context, null). That probably bypasses the two-argument constructor, where initWebViewSettings and other setup are likely run. Changing it to this(context, null) sends every construction path through the same initialization. A test should check that debugging is off for a non-debuggable app info. It should also check that the one-arg constructor ends up with the configured settings.